The Robolectric screen tests under the wechat1 package each carry their own small helpers. One test class defines a private text-reading helper and a "Me page" lookup. Others cast a found view to TextView and read its text inline, or ask ShadowToast for the latest toast every time. All of them drive the app through a helper class whose names are vague, such as "openHub".

I'd like one shared set of test steps with clear names that every test uses. New tests should read the same way, and the helpers should be fixed in one place, not copied into each class.

Right now ContactRulesTest drives the UI through a `Screens` helper: `openHub`, `openWeChat`, `click`, `clickIn`, `dialog`, `type`, `idle`, `start`, `nextIntent`. It also reads toasts with `ShadowToast.getTextOfLatestToast()` and reads labels with `((TextView) weChat.findViewById(...)).getText().toString()`. The sibling classes have the same habits. StatusTest goes further and defines its own private `text(View, int)` and a private `mePage()` that looks up the MineFragment view. That copying is the problem. Each class grows its own small version of the same helper, and the names do not match the app. The hub screen is `XiaoWeiActivity`, yet the helper is called `openHub`.

I will move these tests to a shared `com.IxriNo.WeBusiness.Steps` class. It is in the parent package, so tests outside wechat1 can use it as well. In this file, `Screens.openHub()` becomes `Steps.openXiaoWei()`, and the other calls keep their names under the new class. That makes the switch a rename at each call site and keeps the behaviour the same.

I will add two small readers to Steps. `toast()` returns the latest toast text, and `text(...)` returns the string shown by a TextView. StatusTest calls `text` with a `View` root and ContactsTest calls it with a `Dialog`. ContactRulesTest calls it with an activity, as in `text(weChat, R.id.tv_friends)`. So `text` probably needs overloads for View, Dialog and Activity, or some common way to find the view. I still need to look at how Steps is laid out.

Short static imports for `text` and `toast` keep the assertions readable. The `ShadowToast` import in this file then goes away. StatusTest's private `mePage()` looks like it becomes a shared `pageView`, because that file starts importing `Steps.pageView`.

I am not trying to catch every inline cast in one pass. The unread badge on the app bar is still read with `((TextView) bar.getChildAt(1).findViewById(R.id.tv_unread)).getText().toString()`. That read starts from a RecyclerView child, not from the activity, so it stays inline for now. If `text` gets a View overload, `text(bar.getChildAt(1), R.id.tv_unread)` would also work, but that can wait. This file's `awaitCount` and `rows` helpers are specific to the contact list, so they stay private.

Some cases need care. `toast()` must return the same value `ShadowToast.getTextOfLatestToast()` did. That includes the case with no toast, and the string for a toast from an earlier action must not change. Otherwise assertions like "请输入合法的人数个数~" could pass on an old toast. This test already depends on the newest toast replacing the one before, and the shared helper must keep that. `Steps.idle()` must still drain the main looper the way `Screens.idle()` did. `awaitCount` and the badge assertions depend on that after `TestServer.await`.

Every test class in the package that uses `Screens` has to move in the same step, and then `Screens` can be deleted. That includes XiaoWeiHubTest, ContactsTest and StatusTest, plus any others I find by search, so no test still depends on the old names.

The tests themselves act as the check. These assertions should behave the same as before:
- the sorted contact rows from `awaitCount(list, 6)`
- the "1888位联系人" count surviving a restart
- the badge numbers "5" and "12"
- the toast messages in order
- `addressBookNum` going back to 0 after opening AddFriendActivity

If all of these still pass after the move, the shared steps match the old helpers.